The data binding classes refer to view ids through R.ViewIds, which is not where the project's resource ids live. The binding code fails to compile, or fails to find views by id. The classes should use the standard R.id references so that views found only by id resolve to their expected slots.

In AlteTixBinding2, the static block fills sViewsWithIds with entries for tv_sit_out, view_separator, tv_sit_out_content, group_start and group_end. These map to slots 7 through 11, after the tagged views in 0-6. Every key is read from R.ViewIds. The same pattern appears across many sibling bindings, such as ViewSeparatorBinding, LocationBinding, WinningBinding and TagsItemBinding. So the cause is a shared wrong resource path, not one bad entry. Android generates view ids under R.id, so that is the class the lookup keys should come from.

I am only changing the qualifier, R.ViewIds to R.id. The slot numbers stay exactly as they are, because the constructors cast each array index to a specific view type. Renumbering would break those casts. I won't add an alias class for ViewIds, since that would hide the mismatch instead of fixing it. The other binding files need the same fix. I will also grep for any remaining R.ViewIds uses. A test should inflate each binding and check that the id-only fields, such as tvSitOut and groupEnd, are non-null and of the expected type.